Across the app, shared preferences are opened with a bare 0 as the mode argument, for example "userinfo", "myPositionInfo", "night", "selectcity", "download" and the cookie store. A reader has to know that 0 means the private mode to understand these calls, and the unexplained number makes them easy to misread or copy wrongly. I want every one of these calls to name the private mode explicitly, so the intent is obvious at a glance. Stored data, preference file names and keys, and app behaviour must stay exactly as they are.

In IndexMain, shared preferences are opened in several places. The login check and the uid lookups read "userinfo". The location callback writes the fix into "myPositionInfo". The timeout fallback reads saved coordinates from "myPositionInfo", defaulting cityid to "45052". The city lookup stores cityid there too. Every one of these calls passes a literal 0 as the mode. Other classes do the same, including the adapters, SearchIndex, SetFunctionActivity, CommonUtil's night-theme helper and PersistentCookieStore.

The 0 is the numeric value of the private mode, so the code already works. The problem is readability. A bare integer hides the intent and invites someone to put in a different number without thinking. The fix is to pass the named constant Context.MODE_PRIVATE. It has the same value, so the files opened and the data in them stay identical.

I could add a small helper that opens each named preference file, or pull the file names into constants. That would reshape far more code than this cleanup needs, and each call site already handles its own reads and commits. Replacing the argument in place keeps every call recognisable and keeps the change mechanical. Inside Activity subclasses such as MyLikes, Recover and SeeComment, the inherited MODE_PRIVATE can be written unqualified. In adapters, utility classes and the cookie store, the constant has to be qualified through Context. In IndexMain I use the qualified form for consistency, which means Context must be imported there. That still needs a look, as do the imports in the other files that now use Context.MODE_PRIVATE. I also need to search the rest of the project for remaining getSharedPreferences calls with 0 so none are left behind.

Nothing else should move. The preference file names, keys, default values, the use of commit(), and the logic around uid changes all stay as they are. A test here should pin down that the values written under "myPositionInfo" are read back unchanged by the timeout fallback. It should also confirm that a uid stored in "userinfo" is still seen by IndexMain and SearchIndex. Both checks show that the same backing files are used before and after.